The login screen's binding has no handle on the phone-number field, so the activity can only reach that input by looking it up by hand. The login binding should expose the phone EditText directly, the same way other screens expose their key views, so the login code can read it cleanly.

At present ActivityLoginBindingImpl maps only the root LinearLayout. It calls mapBindings with a count of 1, sViewsWithIds is empty, and the private constructor hands just the component and root to the ActivityLoginBinding super constructor. Nothing in the binding points at et_phone, so the activity has no typed field for it. The fix is to register R.id.et_phone in sViewsWithIds at index 1, raise the mapBindings count to 2, and cast bindings[1] to EditText when passing it to the base class. The base class needs a matching constructor and a final etPhone field. I'm doing the same thing for the author screen's swipe refresh layout.

The base constructor signature changes, so anything else that calls it, such as other Impl variants or the inflate helpers, probably needs a look. The root keeps its setTag(null), and the view gets no binding expressions, so the dirty-flag logic stays as it is. A test should inflate activity_login and check that etPhone is not null and is the view with id et_phone.